The home screen's pull-to-refresh handler refers to the indicator through an unclear class named `a` and reads the pull ratio via an opaque `w()` call, while other screens already name it `PtrIndicator`. All refresh handlers should use the library's readable indicator type and its current-percent accessor, so the code compiles against the named API and stays understandable.

In `HomeFragment`, the `onUIPositionChange` override takes its indicator as the type `a`, imported from `in.srain.cube.views.ptr.a.a`. It calls `w()` to get the pull ratio that scales `refreshAnimImage`. The other fragments already declare the parameter as `PtrIndicator`, but they still call `w()`. The goal is to use the named `in.srain.cube.views.ptr.indicator.PtrIndicator` type and `getCurrentPercent()` everywhere, so the code does not depend on meaningless identifiers. If those identifiers go away, the override signature no longer matches `PtrUIHandler`, and the build probably fails.

The simplest fix is to swap the import and the parameter type, and replace `w()` with `getCurrentPercent()`. I make the same call change in `AppBaseWebFragment`, `XplanListFragment`, `CommonProjectListBaseFrag` and `FindFragment`. In the Kotlin `SmartServiceFragment`, the call becomes the `currentPercent` property. Adding a wrapper would only hide the problem. I should confirm that `getCurrentPercent()` returns the same pull ratio that `w()` did. The clamp to [0.5, 1] stays as it is. A test should pin inputs like 0.3 to 0.5, 0.8 to 0.8 and 1.4 to 1 for the scale applied to the mascot.